In the type-option list, a tap only records and highlights the chosen option if a screen first installs an item click listener, because the selection logic rides inside that listener. Selection should work on every tap, and a listener, when set, should still receive the tap afterwards.

Right now `TypeOptionAdapter` overrides `setOnItemClickListener` and wraps whatever listener it gets. The wrapper stores the tapped item in `selectOptionItem` (via a cast from `adapter.getItem`), calls `setSelectByPosition`, then forwards to the caller. The flaw is that none of this runs until someone calls `setOnItemClickListener`, even with null, so `getSelect()` silently depends on how each screen wires up the adapter. It also ties this adapter to the library's `OnItemClickListener` type.

I'd rather hook the click itself. I'll override the base adapter's per-item click callback (`setOnItemClick(v, position)`), record the item with the typed `getItem(position)`, mark it, then call super so the caller's listener still fires after the selection. This keeps the old order. Which listener the base dispatches to, and when, still needs a look. `UserLikeChoiceAdapter` gets the same move for its single-choice loop. A test should check two things: a tap with no listener set still updates `getSelect()` and the highlight, and with a listener set, the listener sees the tap only after the selection is already recorded.